Two spots in PendingAction2 still use older call shapes. One is the jump-to-message scroll launch. The other builds and stores a new chat folder. Both calls should match the current coroutine, LazyScrollCoroutine and ChatFolder APIs. Scrolling to a message and adding a folder must keep working, and a new folder must still show up for observers of inboxState.

Right now the scroll-to-message path calls CoroutineLauncher.launch(coroutineScope, ...) and passes LazyScrollCoroutine four arguments, with an extra null in the middle. LazyScrollCoroutine now takes the list state, index and kind directly. Kind 1 scrolls so the item sits a third of the viewport below the top, using animateScrollToItem. So I pass listState, the index and 1, and launch it with the ordinary coroutineScope.launch extension, which needs the kotlinx.coroutines.launch import. The rest of the scroll path does not change.

In the folder path, ChatFolder's parameter is now named icon, not iconSystemName. The inboxState update also casts the value to Collection<*> and appends the folder as a single element. That is untyped. I pass the current value as-is and wrap the folder in listOf, so the plus call appends a typed list. The comment says to assign a new collection rather than mutate the old one, so observers notice, and I keep doing that.

A test should check that adding a folder grows inboxState by one entry whose name falls back to "Folder" when the input is blank. It should also check that scrolling targets the resolved index.